The interaction-find screen's pager fails to build properly: its pages must be Fragments, but the second one is probably not a page at all. The screen should open with its two swipeable pages, shown empty for now since their content isn't defined anywhere yet.

ActivityInteractionFind fills a list of Fragment objects for FragmentListAdapter and hands it to the interactionFind_vp ViewPager. The first entry is a DialogUtils and the second is an ActionClickListener. Judging by its name, ActionClickListener is probably a click listener rather than a Fragment, so it does not belong in that list; I still need to confirm its type. Nothing in the app defines what either page shows, so I'm adding DialogUtils in the ui package as a plain, empty Fragment and using a fresh instance of it for both pages. Writing a placeholder class for the second page instead would just copy the same empty Fragment, and pushing a listener object into a pager slot makes no sense.

Once nothing else here refers to ActionClickListener, its import goes. The pager keeps exactly two pages, so InteractionFindPageChangeListener and the tab click handling, which probably expect two positions, should still line up; I'll check them. Two separate instances of one Fragment class are fine for the adapter. A test should open the activity and check that the pager has two pages, that each is a DialogUtils, and that switching between them works without a crash.